A Family A speaker whose product model is missing from our catalogue (for example "X900") should not appear in the app's home list. The app should also not start audio to it. The app should still go on listing supported speakers found alongside it.

In FamilyAListTest so far, I only check that speakers appear in the home list and drop out of it when they go away. Nothing covers a device whose project the catalogue does not know. The app probably finishes discovery, queries the device, and then shows whatever answered. Unknown hardware would then end up as a listed speaker and maybe an audio target. The fix is for the app to use the catalogue as a filter once it has learned the product, so I want a test that pins down that behaviour.

In the test I add a fake speaker "Garage" with project("X900") and a normal "Kitchen" speaker. Kitchen gets listed, which shows discovery works. I wait until Garage has received a request ending in "GetControlDeviceInfo", so the app has had the chance to learn its product. Then I let two seconds pass and assert that Garage is not in App.texts(home) and that FamilyA.audio(other) is null. The pass matters, because without it the negative check could succeed simply because it ran too early.